Two filters on the works list misbehave. If I pick the 现货 tag, confirm, then reopen the filter, untick 现货 and confirm with no tag selected, the list stays filtered to 现货 and items that should return never do. Untaking every tag should clear the state filter. Also, when I reopen the IP picker (and likewise the studio picker), rows I ticked last time still appear ticked even though 确定 only sends what I pick in the current opening. The list then shows selections that are not applied. Each opening should start clean.

In the filter's confirm path, when a tag is selected, mState is set from it and isXianHuo records whether that state is 6. When no tag is selected, the else branch does not reset. It restores mState to 6 if isXianHuo is still true, and only falls back to 0 otherwise. So after 现货 has been confirmed once, deselecting it and confirming cannot get back to 0, and the list stays filtered. The fix is to make the no-tag branch always set mState to 0 and also clear isXianHuo, so a stale 现货 choice is not carried into later confirmations. I am not keeping the flag-based restore with some extra condition. Its only effect is to override what the user just deselected.

For the IP popup, showPopIndex currently calls mSelip.clear() after showing the popup. That empties the list of picks but leaves each row's selection mark as it was. The popup then displays old ticks that 确定 will not send. Instead of adding separate code to walk the rows and hide their marks, I want each opening to go through the same path as the popup's own 重置 button, by calling tv_index_chongzhi.performClick(). Whatever reset already clears, the marks and mSelip alike, then stays in one place. showPopIndexStudio gets the same treatment through tv_index_chongzhi_studio, replacing mSelStudio.clear().

Running that path on every opening raises an edge case. It can now happen on the first opening, probably before the IP or studio list has loaded and before the flow-layout tag adapters exist. The popup click handlers that call mIPtagAdapter.setSelectedList() and mStudioTagAdapter.setSelectedList() would then hit a null adapter. Both calls need a null guard. When the adapter is missing there are no tags to clear, so skipping the call is correct. I still need to check whether 重置 resets tvIp or tvStudio text in a way that surprises the user on reopen.

A test should select 现货, confirm, and see an item drop out of the list. It should then reopen the filter, deselect 现货, confirm, and see that item return. For the IP picker, it should wait for an IP row to load, pick it, and confirm, checking that tv_ip reads "赤焰传说、". It should then reopen the picker and assert that the row's tv_sel is INVISIBLE.